When a works list fragment's view is destroyed and recreated, for example on returning from the back stack, the filter/tag bar does not come back. Filters should rebuild correctly every time the view is recreated, not only on the fragment's first view.

In BaseWorksListFragment, filterContainerView is a lazy property that looks up R.id.filter_container from the fragment's view. A Fragment can outlive its view, so after the view is torn down and inflated again the lazy still holds the ViewGroup from the first view. Anything added to it then lands in a detached hierarchy. There is also a tagsInited flag. It probably guards one-time setup of the filter tags, and it stays true across view recreation, so that setup is skipped for the new view.

I'll turn filterContainerView into a computed getter, so each access finds the container in whatever view is current. The lookup cost is trivial. I'll also reset tagsInited to false in onViewCreated, before super.onViewCreated runs. That way, if setup is triggered during or after the super call, it sees the fresh state. A test should recreate the view, for example by replacing the fragment and popping the back stack, and assert that the filter container holds tags again.